The bank list screen (AllBankActivity) cannot get its presenter from the activity component, because the component has no injection entry for it. Opening the screen should hand it a working presenter, the way the login, message and WeChat pay screens already get theirs.

Right now ActivityComponent declares inject methods for BindPhoneActivity, the login screens, MessageActivity, MainSecondActivity and WxPayActivity. AllBankActivity is missing from that list. Its injected presenter field probably stays null, so the screen can't call into the presenter. The fix follows the existing pattern: import AllBankActivity and declare an inject(AllBankActivity) method. I'm not going to build the presenter by hand inside the activity, because the component interface is where every other screen gets wired.

The DaggerActivityComponent implementation has to change with it. It needs an override that creates the activity's members injector around an InviteMembersPresenter built from the shared helper. That means AllBankActivity's presenter is probably an InviteMembersPresenter, and I still need to check that against the activity's field. A test should open AllBankActivity with the component set up and confirm the presenter is non-null and can reach the server through the helper.